When a user posts a comment on a face-show item from the comment screen, the gallery detail screen they came from keeps showing the old comment state until it is reloaded. After a successful face-show comment, the detail screen should be told so it can refresh itself.

In FaceShowCommentActivity, the send-success path hides the soft keyboard, calls getCommentList(true) to refresh its own list, and then tidies the emoji panel. Nothing leaves the activity, so the GalleryDetailActivity underneath has no way to learn that a comment was added, and probably shows a stale count or list. The same screen also handles vote comments, so the notice must fire only when from == TYPE_FACESHOW.

I plan to send a plain broadcast carrying an action constant on GalleryDetailActivity, placed right after the list refresh. I prefer this over starting the activity for a result, because the send can happen more than once while the screen stays open. It also keeps the comment screen free of any reference to the detail screen's state. In GalleryDetailActivity, I still need to declare ACTION_COMMENT_SUCCESS, register a receiver for it, unregister that receiver in onDestroy, and reload there. A test should check that the detail screen refreshes after a face-show comment and that a vote comment sends nothing.